The draft-history layout listener does not build against the Kotlin standard library. It imports classes from packages with short, unclear names such as `c`, `c.a`, `c.g.a` and `c.g.b`. It calls `CollectionsKt.a()` for the fallback list. Its `@Metadata` annotations set attributes named `a`, `b` and `c`. Please point all of this at the real `kotlin` package, class and member names. The listener should then compile together with the neighbouring draft screens, and it should behave the same way: when the draft list has no value yet, the adapter is built with an empty list.

Right now this listener implements `ViewTreeObserver.OnGlobalLayoutListener`. When layout runs, it casts the view to a `RecyclerView` and reads the draft list from `DraftHistoryFragment.getObsDraftList(fragment)`. If that value is null, it falls back to `CollectionsKt.a()`. It then builds a `DraftHistoryAdapter` from the list and the fragment's composite disposable. All of the Kotlin runtime types it touches come from packages whose names are unclear: `Metadata`, `Unit`, `CollectionsKt`, `Function0` and `Lambda`. The two `@Metadata` annotations use attribute names `a`, `b` and `c`, which do not match the real annotation. Other draft files already import from `kotlin.jvm.internal`, so this file is out of step with them.

The fix is a rename throughout the file. `c.Metadata` becomes `kotlin.Metadata` and `c.Unit` becomes `kotlin.Unit`. `c.a.CollectionsKt` becomes `kotlin.collections.CollectionsKt`. `c.g.a.Function0` becomes `kotlin.jvm.functions.Function0`, and `c.g.b.Lambda` becomes `kotlin.jvm.internal.Lambda`. The fallback call becomes `CollectionsKt.emptyList()`. On both annotations, the class-level one and the one on the inner lambda, the attributes become `mv`, `d1` and `d2`. I leave the encoded `d1` strings and the `d2` symbol arrays exactly as they are, because I only need the keys to match what `kotlin.Metadata` declares. I could drop the annotations altogether, but keeping them and renaming the keys is smaller and keeps the file consistent with siblings such as `DraftApplyingFragment`, which are getting the same treatment.

One thing to watch is that `emptyList()` returns an immutable list. I should check whether `DraftHistoryAdapter` ever modifies the list it receives. If it does, the null fallback would fail where a non-empty list would not. The lambda class that uses `Function0` and `Lambda` probably needs nothing beyond the import change, but I'll confirm that its `invoke` signature still matches `Function0`.

Beyond this file, other draft files need similar renames (`io.reactivex`, `androidx.swiperefreshlayout`, `R` in place of `ViewIds`). Those are separate edits. For testing, the first check is that the module compiles. After that, a test should pin down that the adapter is created with an empty list when `getObsDraftList(fragment).getValue()` is null, and with the real list otherwise.